Files attached to forum posts have no storage area of their own, so the forum cannot store or clean up its uploads like the other areas do. Forum code also expects a three-argument resolve on PathResolver, alongside resolveIn, and that call does not work today.

PathResolver today declares areas such as STYLES as Area instances. Each area maps an info, an optional folder and a path to a stored path relative to the data folder, through getLocalPath. There is the two-argument resolve(info, path) for the area root and resolveIn(info, folder, path) for a subfolder. Forum attachments need their own area. Only then can the storage Settings class store bytes under it; deleting folders or file sets by stored path does not use the area. So I add a FORUM area next to STYLES, named "forum", in the same way.

Forum code probably calls resolve with a folder argument. Rather than rename those call sites, I add a three-argument default resolve that just delegates to resolveIn. That keeps one implementation and avoids the two drifting apart. The overload differs from the two-argument resolve by arity, so there is no ambiguity. A test should check that the new resolve(info, folder, path) equals resolveIn for the same inputs. It should also check that FORUM paths land under the "forum" folder.